Fetching a purchase by type and id only ever yields an active plan, so callers cannot tell what state a purchase is actually in, for example whether it is still pending or has failed. The repository should return the purchase's state so callers can react to each case.

Right now `getPurchase(type, id)` in `DiamondRepositoryImpl` is declared to return `Either<ApiActivePlan>`. It forwards whatever `service.getPurchase` gives back untouched, and only turns thrown errors into a failure. Because of that, the repository's signature is tied to the service's. The network layer is probably moving to a `PurchaseState` entity that can describe more than an active plan, so the repository type has to move with it. I'm keeping the pass-through design rather than mapping `PurchaseState` back down into an `ApiActivePlan` here. That mapping would throw away exactly the information callers need.

Several other places have to follow. The repository interface declaration, the `NetworkService.getPurchase` signature, and every caller that currently unwraps an `ApiActivePlan` from this call all need updating. The existing `ApiActivePlan` import probably stays, since other methods in this class likely still use it. That is worth checking. Tests should confirm that each service result comes back unchanged, and that a thrown exception still becomes a failure.